The layout options list (single through four columns) is built with an unclear helper taken from a third-party map SDK's internal package. That couples this class to an unrelated library's internals. The list should be built through a clear, standard API, while its contents stay the same.

Today LayoutOptions fills the static fourCamera list by passing a four-element VipLayoutEntity array to hb.z. This is a cryptically named helper from com.amap.api.col._3nl. It probably just wraps the array as a list. Still, depending on a map SDK's internal class to build a plain list is brittle, and it hides intent. The companion Kotlin sheet is dropping the same hb import and other unclear helpers in favour of readable APIs. I want this class to follow suit.

Kotlin's CollectionsKt.listOf accepts the array as varargs and returns a read-only List. The field is typed as List, so I keep the Kotlin idiom the rest of the code uses rather than switch to Arrays.asList or List.of. The entries, their labels, their drawable pairs and their order stay exactly as they are. A test should check that fourCamera has four entries in the order 单列, 双列, 三列, 四列, each with the expected icon pair. I still need to check whether any caller mutates the list, because listOf's result is read-only.